Several screens and the overlay-permission click path each queue a delayed re-show of the splash launcher alias one second out. If a screen hides the alias within that second, the pending show still fires and brings the launcher entry back. Hiding the alias for a screen should cancel that screen's pending re-show.

Right now DialogDetectNewApp, on resume, does `new Handler().postDelayed(...)` with a 1000 ms delay to call `AppBlockHelper.showSplashAlias`. DialogJustBlock, both list fragments and the click path in AppBlockHelper do the same. Every call creates its own anonymous Handler, and nothing keeps a reference to it. When `hideSplashAlias` runs for that screen, nothing can reach the queued runnable, so it still fires a second later and undoes the hide. I can't cancel through a per-call handler unless I store one per screen.

So I'm adding one shared `aliasHandler` in AppBlockHelper, bound to the main looper. Each site posts with `postAtTime` using the screen, the activity or context, as the token, at `SystemClock.uptimeMillis() + 1000`. `hideSplashAlias` first calls `removeCallbacksAndMessages(context)`. That drops only that screen's pending shows and leaves other screens' shows alone. In this file the swap means `Handler` becomes `SystemClock` in the imports.

One catch: the token has to be the same object that is later passed to `hideSplashAlias`, which still needs a look. A test should check that a hide within the second stops the show, and that a hide for a different screen does not.